In the storyboard list, the loading spinner on a recycled row keeps turning after that row is rebound to an item whose status is not 1 (processing, error or done). It wastes work on a hidden view and can leave a stale animation behind. The spinner should stop when a row leaves the status-1 state and start again when a status-1 item is bound.

When status is 1, StoryboardAdapter builds a rotation helper with infinite repeat, a 1000 ms turn from 0 to 360 and a LinearInterpolator, then calls startAnimation(0). It stores the helper itself in the loadingIcon tag under R.id.iv_loading_icon. Nothing ever stops that animation. The other branches only hide loadingIcon, so a recycled holder keeps a running infinite animator. Because the tag holds the helper and not the running animator, there is no handle to cancel it. I plan to store the result of createAndStartAnimation(0) in the tag instead. The cast to AnimatorSet suggests it returns the started set, but I still need to confirm that against the helper.

After the status branches, if the status is not 1 and the tag is set, I cancel the AnimatorSet and clear the tag. Clearing matters because the status-1 path probably only builds a new spinner when the tag is empty. Without it, a later status-1 bind would skip the restart. Doing the check once after the branches covers processing, error and the fallthrough branch together. QuateTorProgressAdapter and PictureListAdapter get the same treatment. A test should bind status 1, then 4, then 1 on the same holder. It should assert that the set is cancelled and the tag is null after the second bind, and that a new running set is present after the third.